Two bugs in GroupedTableInfo. First, cloning never returns the copy, so callers cannot use a duplicated object. Second, when a script enumerates the levels object, it gets the level values as ids instead of positions 0..n-1. Enumeration should yield positional ids followed by "length", so loops over the ids address each level correctly.

In clone(), the result of super.clone() is computed and then thrown away. Control leaves the try block without returning, so the method probably ends up at whatever fallback follows the catch, likely null, every time. The fix is to return the value of super.clone() directly. The catch block, which logs with ReportLog.print, stays as it is for the case where cloning is not supported. A shallow copy is what Object.clone gives. Whether the levels array needs a deeper copy is worth a look, but this fix only makes the copy reach the caller.

In the nested scriptable's getIds(), each id is built from levels[i]. For levels {0, 2} that gives [0, 2, "length"]. Script code that enumerates those ids and reads each one back probably expects index-based access, like an array with length, so id 2 would point past the end or at the wrong level. I am switching the ids to the loop index i so the same levels give [0, 1, "length"], and updating the comment to match. The matching get(int) lookup probably already works by position; I should confirm that.

A test should check that clone() returns a non-null object of the same class. It should also check that getIds() on levels {0, 2} yields exactly 0, 1, "length".